The batch sessions suite has no coverage for the session topics flow. A tutor can open a session that already happened, pick "Add Topics" from its row menu, type what was covered and save it, then pick "View Topics" to read it back. No test exercises any of this. A regression in saving topics to the backend, or in showing them afterwards, would go unnoticed. I want a test that covers the round trip end to end.

The existing session tests schedule and cancel sessions through the batch detail screen, but nothing covers topics. The cleanest setup is to write a past session straight into the stub store's batch_sessions collection, dated yesterday, with status "scheduled" and an empty topics field. That avoids driving the scheduling UI just to get a row. The row is dated in the past because topic entry is probably offered only for sessions that have already happened. I open the detail screen with BatchDetailTest.open, switch to the filter behind R.id.item2 (which probably lists past sessions), and wait until the sessions list holds exactly one row.

From there the test uses the existing Batches helpers. It picks "Add Topics" from the row's popup menu, finds the "add_topic" sheet, fills topicEdt and taps addBtn, then waits until the stored row's topics field reads "Standing waves". That pins down persistence, not just the UI. Before opening "View Topics", it waits for the add sheet's fragment to be gone. Otherwise Batches.sheet might resolve the old sheet, or the menu could fire while the dismissal is still pending. Last, it asserts that topicsText in the "view_topic" sheet shows the saved text exactly. Other suites in this batch of changes start from a fresh event bus, so state from earlier tests probably doesn't leak into this one, but that is worth confirming.